On the per-shop balance list (points for type 1, 寄拍币 for type 2), tapping a shop row currently opens that shop's account-detail screen. This list should be a plain, read-only summary: each row shows the shop name and its balance with the right unit, and tapping a row does nothing. Today a tap takes the user to a detail screen that should not be reachable from here. The shop name and balance text must look exactly as they do now.

Today `onBindData` sets the shop name, then sets the balance from `balanceOf(data)` followed by "积分" when `mType == 1` and "寄拍币" otherwise. It also puts an `OnClickFastListener(2000)` on `itemView`. That listener starts `ShopPointCoinAccountDetailActivity` with a copy of the adapter's list as "data", and with "type", "price", "shopName" and "shopId" as extras. The copy is there because the detail screen inserts a "全部" entry into the list it receives. The click is the only thing that ties this list to the detail screen, so I will drop the listener and keep the text binding exactly as it is.

Once the listener is gone, several imports have no use: `Intent`, `OnClickFastListener`, the detail activity, and `ArrayList`. The `final` on `data` was only needed by the anonymous class, so it goes too. The class comment still says a row opens the shop's detail, so I will cut it down to the type-1/type-2 description. Since the adapter never sets a listener, a recycled holder has nothing left over from an earlier bind. However, the row layout itself may mark the item clickable or give it a ripple, which would make rows still look tappable. I need to check that. Other screens may still open the detail activity with a "shopId" extra. Those entry points are a separate matter, and I will leave them alone here.

A test should open the screen that hosts this adapter with a few shops for each type. It should check that each row shows the shop name and the balance with "积分" or "寄拍币" as the type requires. Then it should tap a row and confirm that no activity is started, meaning the application's next started activity is null.